Routes that board or leave a boat label the wrong legs. When the mode switches inside a cell, the point for that cell takes the new mode, even though the leg into that cell was travelled in the old one. Each point's mode should describe how that point was actually reached, so that only the real boat leg shows as BOAT.

In RoutePlanner, when successive states share a cell index, which happens when boarding or leaving, the later step simply replaces the earlier one. That swaps in the mode the traveller leaves with, not the one they arrived with. A point's mode labels the leg into it, so the boarding cell looks like it was reached by boat, and the leaving cell loses its boat label. I will keep one step per cell rather than emitting two points at the same place. That step keeps the mode from steps.getLast(), and its third field is recomputed from kind == 0 for the later state.

In the existing boat-versus-swim test, the boat boards on the first water cell and leaves on the last, so exactly one point should carry BOAT, at x 5.5. I will pin that down by listing the x values of the BOAT points. The existing checks still need to hold after the change: some point is BOAT, and the boat is more than twice as fast as swimming.